The tracker setup code and its test call the AppsFlyer library through unreadable names like `u2071u640.ˆˏ()`. That makes it hard to see which settings are applied or what the test checks. Both should use the library's public API so the code is readable and maintainable.

Today `TrackerInitializer.initAppsFlyer` gets a singleton through `u2071u640.ˆˏ()`. On it, it calls a few two-character methods that turn off IMEI collection and set debug logging. On API 19 and up it sets or clears a user id from `AppContextUtils.getTrackingId`. Last it starts with the dev key. The test in this file takes the same singleton and checks that `application` is the running application and `devKey` matches `TrackerInitializer.appsFlyerDevKey`. It is unclear why the names take this form, but readers cannot follow them. I am moving to `AppsFlyerLib.getInstance()`, `setCollectIMEI`, `setDebugLog`, `setCustomerUserId` and `startTracking`, and I keep the order and the `SDK_INT >= 19` guard unchanged.

The test has to follow the same renamed class and getter in its import and its lookup. The `application` and `devKey` fields it reads probably need a look in whatever provides `AppsFlyerLib` to the test build. The test should still pin down that the app handed to the tracker is the running application and that the key is the configured dev key. It should also check the debug path where the tracking id gets set.